The hand-written view binding for HoldRowViewHolder has an empty unbind(). Its view fields stay attached after the holder is released, which can keep views and their context alive longer than needed. Unbinding should clear every bound field, and a second unbind should fail loudly.

Right now the HoldRowViewHolder_ViewBinding constructor assigns the holder's view fields: thumbnail, title, author, status, request, notify, available-until, format, status icon, loan button and delete. It also wires click handling. The binding keeps no reference to the holder, though, so unbind() has nothing to work with and does nothing. Calling it leaves every field pointing at its view. I want this binding to behave like the others I'm updating, such as BadgeViewHolder_ViewBinding and GalleryItemViewHolder_ViewBinding, so they all follow one pattern. That pattern keeps the target in a private field, nulls each bound field in unbind(), and then drops the target.

A second call to unbind() should throw IllegalStateException with "Bindings already cleared." It should not silently do nothing, because that would hide lifecycle mistakes. I have to make sure every assigned field is cleared, not only the views that have click listeners. Listeners set on the views probably still need a look. A test should bind, unbind, assert all eleven fields are null, and assert that a second unbind throws.